The red packet model still depends on the unclear `cv.b_2<E>` lifecycle type in its constructor, and it gets the HTTP client through `HttpClient.instance()`. Neither matches the rest of the networking code. Callers that hold a standard RxLifecycle `LifecycleProvider` should be able to build the model directly, and its requests should go through the same client accessor as everything else. Fetching red packet info and config, receiving a packet, and sending one must keep the same endpoints and parameters.

Today `RedPacketModel<E>` takes a `cv.b_2<E>` and passes it straight to `RequestExecutor`. Each of its four calls gets a client from `HttpClient.instance()` and then calls get, put or post on it. The paths are "api/auth/redpackets/%s", "api/auth/redpackets/config" and "api/auth/redpackets", and the params come from `RequestParams.RequestParamsBuilder().build(MainApplication.getInstance())`. The name `cv.b_2` is unclear and says nothing about its role. Nearby code such as `ImService` is being moved onto the real library types it clearly stands for, for example `LocalBroadcastManager`, so I want this constructor to state plainly that it needs a lifecycle provider.

I'll change the constructor parameter to `com.trello.rxlifecycle3.LifecycleProvider<E>` and switch all four calls to `HttpClient.getInstance()`. This only works if `RequestExecutor`'s constructor accepts a `LifecycleProvider<E>` and `HttpClient` exposes `getInstance()`. I still need to check both, and update them together if they don't. Keeping the old type through an adapter or alias would leave the unclear name in the public signature, which is the thing I'm trying to remove. Every place that constructs `RedPacketModel` probably passes an activity or fragment that is already a `LifecycleProvider`, but I should confirm that at each call site.

The request bodies, URL formats, `JsonRequest` response classes and callbacks stay as they are. Nothing about routing should change. A test should build the model with a fake `LifecycleProvider` and check four things: the config fetch hits "api/auth/redpackets/config", the info fetch and the receive PUT format the id into "api/auth/redpackets/%s" (the PUT with an empty body), the send is a POST to "api/auth/redpackets", and disposing the lifecycle still cancels pending callbacks.